The splash screen's binding class, like the other layout bindings, depends on a `ViewBinding` interface in the `s1` package and on a `ViewFinder` helper from the Google ads internal package. It also never provides the root view accessor. It should rely on the AndroidX view binding library and expose its ConstraintLayout root, so that it compiles cleanly and callers can obtain the root view through the standard interface.

Right now `FragmentSplashBinding` implements `s1.ViewBinding` and looks up `lottieAnimationView2` and `textView9` through `com.google.android.gms.internal.ads.ViewFinder.findChildViewById`. The first missing child leaves the labelled `missingId` block, and an NPE is thrown naming that id. Two things are off. First, the lookup helper comes from an internal package of the ads SDK, which is not part of that SDK's public API, so anything built on it can break on an SDK update. Second, the class never defines `getRoot()`, so it cannot satisfy the AndroidX `ViewBinding` contract, and callers have no typed way to get the `ConstraintLayout` root. The `s1` interface is an unclear dependency anyway. The AndroidX `ViewBinding` and `ViewBindings` pair is the proper home for both the interface and the child lookup.

I'll switch both imports to `androidx.viewbinding` and swap each `findChildViewById` call for `ViewBindings.findChildViewById`, whose behaviour should probably match. I'll also add `getRoot()` with a `ConstraintLayout` return type that returns `rootView`. The null-check flow and the exception message stay as they are. The same edit is needed in the onboard, on-boarding and item-file bindings, and probably in the other bindings too. The build also needs the viewbinding dependency. A test should inflate a valid layout and check that `getRoot()` is the inflated root, and that a missing child still raises the NPE with its resource name.